The saved drawings grid has two problems. If a record has no image path, its cell keeps whatever picture the recycled view showed before, so a different drawing can appear under that title. Deleting the selected records in manage mode also does not use the record id, even though selection is tracked by id. It should: any record whose id is selected must leave the list. The grid adapter and the presets grid adapter should also share one simple binding style, with tests covering that tapping a record still opens it.

Right now `RecordAdapter` keeps a nested `ViewHolder` that caches `ivImg`, `tvTitle` and `cbSelect`. `onBindViewHolder` calls Glide only when `bean.getImagePath()` is not null, and it wraps the path in a `File`. When the path is null, nothing is loaded and nothing is cleared. A recycled holder keeps the previous bean's image, and the wrong drawing shows up next to this record's title. That is the visible bug.

I'll pass `bean.getImagePath()` to Glide as a plain string on every bind, with no null guard. As I understand Glide, a null model clears the target and shows any fallback. That resets the cell instead of leaving a stale picture. Loading a path string should reach the same local file as the `File` wrapper did, so the `java.io.File` import can go.

Deletion is the second issue. `removeSelected` currently calls `data.removeAll(getSelectedList())`. That delegates to whatever `getSelectedList` builds and to how `DrawBean` defines equality. I still need to check both. Selection, though, is already a `Set<Long>` of ids, and both the toggle in the click listener and `setData` work in ids. So `data.removeIf(b -> selected.contains(b.getId()))` keeps removal in the same terms as selection, and it does not depend on object identity or an `equals` override. After that I clear `selected` and call `notifyDataSetChanged`, as before.

I'm also dropping the nested holder class. `onCreateViewHolder` will return an anonymous `RecyclerView.ViewHolder`, and binding will look up `ivImg`, `cbSelect` and `tvTitle` with `findViewById`. The adapter's generic type changes to `RecyclerView.ViewHolder`. `MainListAdapter` gets the same treatment so both grids read alike. The lookup cost per bind is small for grids of this size. The edit-mode logic stays as it is: the checkbox is visible only in edit mode, a tap toggles the id, `notifyItemChanged` is called, and then `onSelectChanged` is reported.

The null checks around `itemListener` are going away in the click handler, and around `listener` in `MainListAdapter`. That is only correct if every screen that uses these adapters sets a listener before any click can happen. `MainListAdapter.getItemCount` also stops tolerating null data, and its field is no longer initialised. So I need to confirm that the records fragment and the presets fragment both assign the listener and call `setData` before the grid is laid out. Otherwise a click, or even the first layout, would crash. `getAdapterPosition` can still return NO_POSITION during a pending layout. That behaviour is unchanged and I'm not addressing it here.

For tests, the records test should cover three things. A tap on an item outside edit mode starts `DrawingActivity`. Select-all, invert and the confirmed delete leave exactly the expected count, which exercises the id-based removal. The checkbox visibility follows edit mode. The home test can fetch the presets grid straight from the fragment tagged "f0", and should check that it holds 30 items, that a tap opens `OriginalityActivity` with the right `selectedIndex`, and that the check button opens creation. A useful extra case is a saved record with a null image path, confirming that its cell does not keep an earlier image.